The gold-screen test for the riding records only checks that the discount row is visible in a paid ride's detail. It never checks which coupon gave the discount or how large it was. It also never looks at how an unpaid ride appears, either in the list or in its detail. The test should issue a real coupon for this user and check the coupon name and saved amount shown in the detail. It should check the paid and failed status of each row. It should also check that a failed ride's detail says so and offers to pay again. Without this, regressions in the fare-dispute screens go unnoticed.

The riding-record test logs in as 13800009505 and records three rides at fixed GMT+08:00 times. The one on 2026-12-01 has a 50 discount on a 200 fare, and the one on 2026-12-02 18:30 is recorded with the last flag false. It then checks headers, times and the "- 1.50" amount, opens row 2's RecordDetailActivity and checks value, price and pay_stat. For the discount it only asserts that rl_discount is VISIBLE. That passes even if the row shows the wrong coupon, an empty name or the wrong amount. Only the failed ride's time is checked, so the pay_result column in the list and the unpaid detail screen are never exercised.

I'll issue a coupon first with CommonEndpoints.issueCoupon, named "公交乘车券10次卡" with face value "2.00元". The discounted ride then has a real coupon behind it, and the detail can be pinned to the exact text "公交乘车券10次卡 -0.50元" in tv_discount. That text implies the visible row, so it replaces the visibility check rather than sitting beside it. Whether issueCoupon's other arguments (10, 30) mean uses and validity days still needs a look in the endpoint helper. In the list I'll assert rows 1 and 2 together as "支付失败 支付成功", which matches the false/true flags of the 12-02 and 12-01 rides. Then I'll click row 1 and build its detail from the next started intent. Its pay_stat must read "支付失败" and re_pay must be VISIBLE, so the unpaid path offers re-payment.

Edge cases: the assertion on row 2 has to come before row 1 is clicked, because getNextStartedActivity consumes intents in order. The coupon must also be issued before the rides are recorded so the discount can be linked to it. The related tests that now share SelfAccountScreensTest.pay and RidingRecordForPayFailActivityTest.post need those helpers to be public. The server side probably also has to report the coupon name with the discounted ride for the tv_discount text to appear.